Network-connectivity checks are scattered across several differently named helpers in different packages (`network.NetworkUtils`, `netstate.NetworkUtils`, `bh.NetworkUtils`). Callers, including `BDLocationManager.initGPS`, should all rely on one shared connectivity helper. That way the behaviour is consistent and duplicate classes can go.

`BDLocationManager.initGPS` logs whether the device is offline. If `NetworkUtils.isConnected(context)` is false, it shows the No_network toast, calls `callback.onLocationError(null)` and returns. The problem is not the logic but the dependency. The same connectivity check is imported from several packages across the codebase, so behaviour can drift between them. Other call sites also use `isNetworkConnected` and `isNetworkAvailable`.

I'm pointing everything at a single `network.NetworkUtil`. It keeps `isConnected`, `isNetworkConnected` and `isNetworkAvailable` as thin aliases over one implementation. That lets each call site swap only the class name and keep its method, rather than rewriting every call to one method name. In this file that means the import plus the two `isConnected` calls. The unified helper returns false for a null context or a missing `ConnectivityManager`. So the offline branch here still fires when no active connected network exists, which is worth pinning in a test: offline triggers the toast and the error callback, and online continues. The old helper classes probably still need a look before they are deleted.